The data binding implementation classes hardcode numeric resource ids, such as 2131492964 for the footer_de_insight_tips layout. These numbers break silently whenever resource ids are renumbered. The classes should refer to their layouts, views and strings by symbolic resource names so they keep working across builds.

In FragmentSolarChartOtherBindingImpl, the static IncludedLayouts setup declares twelve slots. The include for layoutContent at index 1 hosts footer_de_insight_tips in slot 10, and it passes the literal 2131492964 as the layout id. If the R class is generated with different values, that include resolves to the wrong layout or to none. The fix is to use R.layout.footer_de_insight_tips. Adding a resource id by hand as a new constant would only move the same fragility somewhere else.

The same pattern appears in FragmentSolarChartDayBindingImpl, which uses the same layout id plus a view id for iv_LeftDate_solar. It also appears in FragmentRefundBindingImpl, which has view ids and string ids. Those get the same treatment, using either an import of com.client.de.R or fully qualified names where another R is already imported. This file also needs R to resolve to com.client.de.R, so I still need to check its imports. The slot indexes stay as they are. A test should inflate each binding and confirm the included footer binding and the id-mapped views are non-null.